When loading theater data fails, the list gets stuck. The pull-to-refresh spinner keeps spinning. After a failed "load more", the next attempt skips a page. A failed load should stop the spinner and leave paging where it was, so that retrying or pulling fetches the right page again.

There are two failure paths. One is `onDataError(VolleyError)`. The other is the else-branch of a retry check that otherwise calls `fetchFromNetwork()`. Both only reset `loadState` to `STATE_IDLE` and show the error layout through `emptyLayout.setErrorType(1)`. Neither touches `swipeRefreshLayout`, so a pull that ends in an error probably leaves the refresh indicator running. Neither touches `pageIndex` either. That index was probably advanced before the load-more request was sent, so a failed load-more still leaves it pointing at the next page. The retry would then fetch the page after the one that never arrived.

In both paths, before resetting the state, I'll step `pageIndex` back by one when `loadState == STATE_LOADING_MORE`, and call `swipeRefreshLayout.setRefreshing(false)`. The check has to come before `loadState` is overwritten. A failed refresh shouldn't change the page at all. I'd rather do the rollback on failure than move the increment to the success path, because I'm not sure which code advances the index and want to confirm it first. Tests should check that a failed load-more followed by a retry requests the same page, and that the spinner stops after any error.